Notifications that the game stores for later are lost when the phone restarts. When the device finishes booting, the notification receiver only logs the event and schedules nothing, so a reminder such as "Your crops are ready" never appears. The scheduling code also depends on the game's main activity being alive, which it is not at boot. After a reboot, every stored notification should be scheduled again and shown at its time, with no game screen open, on current Android versions as well.

Today NotifBroadCast handles ACTION_BOOT_COMPLETED by printing a line and nothing else. The code that turns stored entries into alarms already exists in setAlarmTime, so the boot branch should call it with the receiver's context. Inside that scheduling path, though, the "app_name" string is looked up through BaseMainActivity.baseMainActivity. That static is only set while the game activity is running, and at boot it probably isn't. The lookup needs a Context, and the receiver's context is enough. So I am switching those ResourceUtils.getStringId calls to use context and dropping the BaseMainActivity import. I'd rather do that than keep a reference to an activity from a receiver.

Two details decide whether the alarm actually arrives. First, the intent with action "com.ixnevio.notification" is implicit, and newer Android versions don't deliver implicit broadcasts to receivers declared in the manifest. Setting the package to context.getPackageName() makes it explicit. Second, PendingIntent.getBroadcast is called with flags 0, which newer targets reject. Nothing needs to change the intent later, so FLAG_IMMUTABLE fits. The branch for times already in the past still sends the notification at once. Entries in the future get an RTC_WAKEUP alarm with an increasing requestCode, so several entries don't overwrite each other.

A Robolectric test should store one entry keyed by a time an hour ahead, then send the boot broadcast and idle the main looper. It should check three things: that the next scheduled alarm triggers at exactly that time, that the stored key-values are empty afterwards (I believe setAlarmTime already clears them, but that needs a check), and that firing the alarm posts one notification whose text is the stored content. Some other files change alongside this one, but none of them affect this receiver.